The tasks filter screen's generated data binding reads and writes the view model's `statusTypeMessage` and `resetOrderMessage` directly. Both are private today, so the binding can't reach them and the screen fails to compile. The binding needs access to them.

Right now `TasksFilterViewModel` keeps `statusTypeMessage` and `resetOrderMessage` as private `MutableLiveData`. It exposes only `statusTypeEvent` and `resetOrderEvent`, which are built from them with `toSingleEvent()`. The binding implementation grabs `viewModel.statusTypeMessage` and posts the choice list paired with the selected ids. It probably posts to `resetOrderMessage` in the reset handler too. Private members are out of reach from there. I'll drop the `private` modifier on both backing fields. A public setter or wrapper method is the alternative, but generated binding code goes straight for the property, so exposing the field is the only fit.

This does open the mutable LiveData to any caller, not just the binding. The single-event wrappers stay as they are, so observers still handle each message once. The binding also changes elsewhere to call `getDefaultStatusTypeList()` and `setContainedBinding`, so those names still need checking on the view model and base class. A test should confirm that a value posted to `statusTypeMessage` reaches a `statusTypeEvent` observer exactly once.